On the achievements screen, tapping a locked level of an achievement (for example the next level of "Painter" once level 1 is claimed) opens a hint dialog that shows the level's hint reward rather than the badge the level would earn. Players should instead see the achievement's badge, the level number and what the level takes ("Finish 10 pictures: finish this task to earn the badge"). The dialog's button should still lead to the library. Without this the dialog reads like a reward preview, not a goal, and the flow has no test coverage.

Right now AchieveActivity builds an AchieveHintDialog for a locked level by passing achievement.getReward() as hintCount, next to the code, the period, the left text and the title, with a click handler that calls openMainOnClaim. So the dialog is probably centred on a hint count. What it should show is the badge. I plan to pass achievement.getBadgeRes() in the place of the count and drop the local hintCount. The dialog itself still needs to take a drawable resource and put it into its achieve_img view, and I have to check that, along with its layout for tv_level, tv_desc and tv_btn. I would rather not add a separate dialog class, because the code, the period handling and the DAILY_ACTIVE left-button logic should stay the same.

I'm pinning this down in the existing SelfJobsTest scenario, finishedPictureReachesAnAchievementWhoseHintsAreClaimed, right after level 1 is claimed and the hint total has gone up by 1. At that point the next level is locked. I idle the main looper so the list rebinds, then click the row's tipsViewContain. The test then asserts four things. The latest dialog is an AchieveHintDialog and it is showing. The achieve_img drawable was created from R.drawable.ic_achieve_entry, which is the badge I expect for this achievement, though I should confirm getBadgeRes returns that. tv_level reads "2". tv_desc reads exactly "Finish 10 pictures: finish this task to earn the badge".

Clicking tv_btn has to start MainActivity, which checks that the navigation through openMainOnClaim still works. One edge case is period achievements, where the code and title come from the current period text. This scenario doesn't cover them, so for those cases I am relying on the code staying the same. I'm also updating the test's Javadoc to describe the locked-level tap.